The marquee view's spacing fields and its helper have confusing names. There is a field called textDistance1 that holds the configured gap in dp, and it sits next to a separate px field called textDistance. The string of spaces placed between items is called black_count, its per-space width is oneBlack_width, and the method that measures a space is getBlacktWidth. These read as typos ("black" instead of "blank") and make the spacing logic hard to follow. Please give them clear names without changing any behaviour. This is part of a wider cleanup of misspelled identifiers across the app.

In this view, the attribute at index 4 is read into textDistance1 as an integer in dp. setTextDistance turns that dp value into pixels and divides it by the width of one space, which getBlacktWidth measures as the width of "en en" minus the width of "enen". It keeps at least one space and stores the rounded-down pixel gap in textDistance. It then builds black_count, the string of spaces appended after each item. The view reads that spacer in setContent(List), where each item is followed by it, and in setContent(String), which appends one spacer if the string does not already end with it.

None of this is wrong. It is just hard to read. "Black" is clearly "blank". black_count is a string, not a count. textDistance1 differs from textDistance only by a trailing digit, even though one is in dp and the other is in px. A reader can easily mix them up and pass the px value where dp is expected, or the other way round. The renames say what each thing is. textDistanceDp carries its unit. blankSpacer names the padding string. blankWidth is the width of one space, and getBlankWidth is the method that measures it.

I'm renaming only and leaving the logic alone. That includes the loop that runs from 0 to w inclusive, which builds w+1 spaces and so one more space than the w used for textDistance. The comment already describes this: 28 px, with 5 spaces for w = 4. Fixing or questioning that off-by-one is a behaviour change and belongs in a separate change. I'll update the comment to use the new spacer name so it still matches the code. The Chinese comments stay as they are.

Every use has to move together. That means the field declarations, the typed-array read, the call to setTextDistance in the reset branch of the draw path, the computation in setTextDistance, the private getter and its call site, and the list and string overloads of setContent. getBlacktWidth is private and all three fields are private, so no code outside this class can reference them. The public setTextDistance(int) signature and the XML attribute indices stay the same, so layouts and callers are unaffected. I'll still search the project for stray references, such as reflection or copies of this view, before I finish.

For edge cases, the existing ones are unchanged. A gap that rounds to zero spaces is still clamped to one. Calling setTextDistance while content is empty still does nothing to the content. A null or empty list still produces "" and leaves the old text scrolling. The endsWith check against the spacer still prevents double padding for list input.

A test should pin down that behaviour is identical. For a known paint and density, setTextDistance should give the same textDistance and the same spacer length as before. setContent(List) should join items with exactly one spacer after each. setContent(String) should add a spacer only when the string does not already end with one. Beyond that, a clean compile is the main check for a pure rename.